ApplicationStatusSuccessListener and many other listeners read the Firebase ID token by casting the result to an unclearly named type and reading a bare field. That is fragile and unreadable. They should read it through Firebase Auth's public token result API, and behave the same otherwise.

Right now onSuccess in ApplicationStatusSuccessListener casts its Object argument to wa.i_2 and reads field a as idToken. It then hands that token to FirebaseDatabaseUtils for the SendRentalPacket flow. The same cast-and-read-field pattern shows up in the other token listeners. The type name says nothing, and relying on a raw field ties us to internals that can shift under us. Casting to com.google.firebase.auth.GetTokenResult and calling getToken() is the documented way to get the same string.

I want to change every site together, so I will also update the other listeners that read the token this way, and their imports. Where a file has no import, it uses the fully qualified wa.i_2 inline. getToken() can probably return null. I still need to check that the existing validation handles null the same as an empty token. A test should pass a GetTokenResult with a known token and check that the request uses that exact token.